Only the first moments of the game are exercised today: the test driver can start the MIDlet, press keys, wait for screen states and read fields, but nothing plays a whole game. I want a step-by-step test that goes from a fresh start through sound off, the menu, name entry, difficulty, the host's lines, the mob and ladder, answering questions, and taking the money into the high scores. This guards the game flow against regressions. A test that reads the canvas's answer flags also needs those flags to mean what their names say.

The driver already has start, key, waitForState, get and set. Each test would otherwise have to repeat the same mechanics: getting to the menu, paging through the host's lines, and answering a question. So I am putting those steps in the driver. Reaching the menu means waiting for state 6, pressing -7 (probably the sound-off choice), waiting for 8, pressing '5' and waiting for 9. Paging means pressing fire every 200 ms until screenState matches one of several states. That helper returns false after 30 seconds instead of hanging, so the tests can assert on the result.

To answer, I need the correct slot. I could copy the rule into the test, but that copy could drift from the game. Instead I call GameCanvas's own computeAnswer through reflection on the current columns value. That needs a small call helper which matches a declared method by name and number of arguments. For a wrong answer I take (want + 1) % 3. Keys only count once the timer animation has come in. Also, targetSlot is -1 until something is highlighted, and it only settles once actionPending clears. So before comparing, I wait until actionPending is false and targetSlot is not -1. I press -2 at most three times, which covers all three slots. Then I press fire, wait for phase 3, and page on to state 14.

While reading the canvas to find the "timer came in" signal, I found the flag names are misleading. answering is the flag set when phases 1 and 2 finish their animation, and it gates the banner and frame drawing. Meanwhile answerShown is set when the player locks a slot in chooseAnswers. I will rename so animDone is the animation flag and answering is set on locking, and drop answerShown. Other uses of answerShown and answering elsewhere still need a look so that no reader breaks.

The test should pin down several things. The multi-tap name "KAM" must be stored in record 4 of the record store. The difficulty must set up 100 answerCount and a zero bank. The ladder's $1,000 text must appear. After a right answer, the bank must equal (100 - left) * 1000, with fewer than 100 members left. Taking the offer must end with the bank and name at the top of the high-score lists, and -7 must return to the menu.